The main window's toolbar border is created with a bare numeric argument, 1, so the reader has to remember which bevel type that means. The wanted outcome is for the code to state plainly that the bevel is lowered, with no change in appearance. This matches the wider cleanup of magic numbers in Swing setup code.

In MainFrame, the toolbar gets its border from BorderFactory.createBevelBorder(1). The integer is the bevel type, and 1 means lowered in BevelBorder, which defines RAISED as 0 and LOWERED as 1. So the toolbar already has a lowered bevel, but only someone who knows those values can tell. I will pass BevelBorder.LOWERED and add the javax.swing.border.BevelBorder import. I prefer the named constant over a comment next to the literal, because the compiler checks the constant and a comment can drift out of date. The dialogs are getting the same treatment, with literal 0 font styles becoming java.awt.Font.PLAIN.

The value is the same, so the behaviour does not change. The toolbar stays non-floatable and keeps its setSize call. No caller depends on the literal, and nothing else in this file needs to change for this. A test is not really useful here beyond checking that the toolbar's border is still a BevelBorder whose getBevelType() returns BevelBorder.LOWERED.